The segmenter's uninitialized-iterator paths still use a project-local helper to report that the "impl" property was never set. Other classes across the codebase are moving to the standard Kotlin runtime reporting for uninitialized properties. This class should do the same, so the error type and message stay consistent everywhere and the local helper can eventually be retired.

BreakIteratorSegmenter checks its break iterator in several branches of its following and preceding lookups. Each branch that finds no iterator calls ObjectsUtil.throwUninitialized("impl") and then throw null, which only satisfies the compiler because the helper always throws. Related classes such as WordBoundaryIterator, DialogDividerView and the activities are switching the same call to Intrinsics.throwUninitializedPropertyAccessException. Leaving this class on ObjectsUtil would keep it tied to the local helper and could give a different exception from its siblings. I'm replacing each call site directly instead of adding a private throw helper or reorganising the nested branches. That keeps the control flow and the "impl" property name the same, and the trailing throw null stays as the unreachable terminator.

The change needs the kotlin.jvm.internal.Intrinsics import. I'm not touching ObjectsUtil itself until I've checked whether any callers still use it. The behaviour that matters is that calling following or preceding before the iterator is set still fails at once and names "impl". A test should check that the exception is the one the Kotlin runtime throws for an uninitialized property access, and that its message names "impl". It should also check that, once an iterator is set, the ranges and null results are the same as before.